The feedback screen has to move onto the reorganised feedback presenter, whose view callbacks and methods now have different names. The current fragment no longer matches that contract. There is also a real bug: when a picture upload or the feedback submission fails, the "请稍等..." loading popup opened on submit stays on screen. The user is stuck behind it and never sees why. After this work, the screen should compile against the new presenter, load reasons and upload setup as before, and close the popup and show the error message whenever an upload or the submission fails.

Today SuggestFrag implements SuggestView from app.driver.core.mvp.suggest. On start it calls loadReasonList and loadSuggestInit. On submit it resets imageIds and uploadIndex, shows a loading popup and starts uploadNextPic. That calls presenter.uploadPic with typeList and selectedMedia at the same index. Each onPicUploaded adds the id and moves on. onFeedbackSuccess hides the popup, shows "感谢您的反馈" and finishes the activity. The failure paths do almost nothing. showToast only toasts, and onUploadStart is empty. A failed upload or a failed create therefore leaves the popup up for good, because the only thing that takes it down is the success callback.

The presenter now lives in d.k.a.b.feedback, and its view interface uses a show-prefixed naming. The methods are showReasons, showReasonError, showInit, showInitError, showUploadSuccess, showUploadError, showCreateSuccess and showCreateError. The presenter methods become loadReasons, initOss and uploadFile. So the renaming is mostly mechanical. Each old callback maps onto the new one with the same role: onSuggestInit becomes showInit, onPicUploaded becomes showUploadSuccess, onFeedbackSuccess becomes showCreateSuccess, showReasonList becomes showReasons, and onTipShown becomes showInitError. The comments that name these callbacks also need updating, including the one about the popup staying up until the success callback and the one saying which callback fills typeList.

The new interface separates upload errors from create errors, so I can fix the stuck popup in the right place. Both showUploadError and showCreateError will call toastPopup.dismiss() and then ToastUtils.showSafely with the message. I am using dismiss rather than hideLoading everywhere, including on success, so that one call closes the popup on every path. I still need to confirm that dismiss exists on the popup type and is harmless when called while the popup is already hidden.

A few other references need attention. The picture adapter's listener is now ChoosePicNewAdapter.OnItemClickListener instead of OnItemClickListener2, with the same onItemClick(View, int, boolean) shape. The background work in showInit currently uses a scheduler import whose name, e.a.d1.a_2, is unclear. The other rewritten screen already uses io.reactivex.schedulers.Schedulers, so I'll switch this one to Schedulers.io() for both subscribeOn and observeOn. That is probably the same I/O pool, but I'll check that initClient does not depend on the thread it runs on.

Some edge cases stay as they are. showInit still returns early when spaces or scrip is missing. In that case typeList is left unchanged and the upload client is never set up. uploadNextPic still indexes typeList and selectedMedia with the same uploadIndex, so typeList must still have at least as many entries as there are selected pictures. The error toast now appears after the popup closes, so the message no longer sits behind a loading overlay. After an upload error, imageIds and uploadIndex are only reset on the next submit, which the submit path already does.

For tests, the useful pins are behavioural. With an upload that fails on the stub backend, the loading popup should be gone and the error text toasted, and the activity should not finish. The same should hold when the create call fails after successful uploads. When everything succeeds, the ids are joined with commas, the popup closes, the thanks toast shows and the activity finishes. The shared profile test setup already resets OssUploader2.instance, which this screen uses, so each test gets a fresh uploader bound to its own fragment.